In a conversation screen, the toolbar's "more options" button can only delete the conversation: tapping it goes straight to a delete-chat confirmation. Users have no way to delete a conversation and also block the other person, so an unwanted contact can simply start a new chat right away. The toolbar should offer both choices: delete the conversation, or delete it and block the partner. The block choice gets its own confirmation text. After the user confirms, the screen should close, and the blocked user should no longer be able to open a new chat with them.

Today the more-options click handler in ChatActivity builds a DeleteBookDialog with the delete-chat title and body and shows it at once, with showTitleOverride set. The dialog also has a body-override mode that fits delete-and-block. A comment in the activity says nothing asks for it because ApiService has no request for it. So the gap is end to end: no request, no view-model call, no result to observe, and no UI entry point.

I'll add a deleteAndBlockChat request on the same DELETE api/chats/{chatId} endpoint with a block query parameter set to 1. I'll also add a ChatViewModel method and a callback that posts to a new deleteAndBlockResult on the repository. I'm reusing the existing endpoint with a query flag, not adding a separate block-user call after deleting, because a single request avoids a half-done state where the chat is gone but the block failed. The button will open a PopupMenu with item ids 0 (delete) and 1 (delete and block). Each item opens the same DeleteBookDialog with the matching title and body. Block uses showBodyOverride and plain delete keeps showTitleOverride, so the dialog's yes answer reaches the matching listener method. That listener method currently holds the "nothing asks for it" comment, and it should now call deleteAndBlockChat. The activity observes deleteAndBlockResult and finishes on true, the same way deleteChatResult works. The class doc should mention the new option.

Reusing the dialog instead of writing a new one keeps the yes-button flow the tests already drive. The callback class and the repository's LiveData still need to be written, probably alongside DeleteChatCallback.

The existing delete test clicks the toolbar button and then presses yes on the latest dialog. With a menu in between, it now has to pick item 0 from the latest ShadowPopupMenu first. A new test should log in as user 53, create a chat with 54 through the API, and wait for the chat details to load. It then picks item 1 and checks that the dialog body reads delete_block_chat_body. After pressing yes, it waits for the activity to finish. Finally it logs in as 54 and asserts that creating a chat with 53 returns 403, which shows the block took effect on the server and not just the local delete.